Call sites that log a failed Stripe API request or turn a throwable into a Stripe exception use cryptic one-letter method names (`logger.c`, `wl.o_2.q`). This makes failure handling hard to read and review. The calls should use descriptive names, and their behaviour should not change.

In `SwitchTask`, the catch path logs "Exception while making Stripe API request" through `logger.c`. It then rethrows, wrapping IOExceptions with the URL through `wo.ConnectionFailures.apiConnectionError`. Separately, when payment sheet authenticators are missing, it converts the caught error with `wl.o_2.q(e)` before building analytics params with `gn.ErrorAnalytics.errorParams`. The names `c` and `q` say nothing about what they do. Renaming them to `error` and `create` makes the intent clear: log at error level, and build a Stripe exception from a throwable. Wrapping these calls in local helpers would be the other option, but it only adds indirection. Renaming the methods fixes every caller at once.

The declarations of the logger and of `wl.o_2` have to be renamed too. Other callers must follow, for example the Link integrity-manager failure path in the state machine that also calls `wl.o_2.q`. I still need to search for any remaining uses of the old names. This is a pure rename, so existing tests should still pass. A check that the exception passed to `errorParams` and the logged message stay the same would confirm nothing else moved.